The expanded-list adapter for recently recorded inspections decides which label to show by matching the record's "type" against bare integers 0 to 3, and its return reason against bare strings "0001" to "0003". The same numbers are repeated in the unsynced-records adapter and in the inspection service that builds the upload. Nothing ties these copies together, so a reader cannot tell what 2 or "0002" means, and changing one code risks the screens and the upload disagreeing. The same codes should be named once and shared, with labels and behaviour unchanged.

Right now the group and child views each parse the record's "type" with Integer.parseInt and switch on literal 0, 1, 2 and 3. The group view shows 合格, 让步, 全退 or 部分退. The child view shows 检验合格 or 让步 for 0 and 1. For 2 and 3 it compares "reasonCode" against "0001", "0002" and "0003" to pick 质量低劣, 未完成的 or 损坏的. The unsynced adapter repeats the same switch and chains word for word. WgddServiceImpl switches on the same four types to pick VCODE "100", "200", "400" or "300" and the good and bad quantities. It also writes state 0 or 1 depending on result.isSucceed(). None of these places say what the numbers mean beyond the odd Chinese comment, and that is the real problem.

I'll point all of them at named values in the shared Const class under config, which each file imports. The type values have to stay usable as switch case labels. So they must be compile-time int constants (static final int with literal initialisers), not an enum or values computed at runtime. An enum would be cleaner on paper, but "type" arrives as a string in a map and is stored as an int. Switching to an enum would mean a conversion step everywhere and a change to how records are stored. That is a larger change than this cleanup needs. The reason codes stay strings compared with equals, so string constants with the same "0001" to "0003" values keep the comparisons identical.

Behaviour must not move, including the rough edges. A missing type still throws from the toString call, and a non-numeric type still throws from parseInt. A type outside 0 to 3, or a reason code outside the three known ones, still sets no text, so a recycled view can keep stale text. I'm not fixing that here. It is worth a separate look, and this change should not quietly alter it. The constant names need care. The name for "0001" must still map to 质量低劣, whatever the name suggests. The state values must stay 0 for succeeded and 1 for failed, because WgzjServiceImpl reads them back with those values and I still need to check how it does that.

Both adapters and WgddServiceImpl change together, so the same constant backs the label and the VCODE. A test should pin the mapping end to end. Types 0 to 3 give the same group and child labels as today. Reason codes "0001" to "0003" give the same three texts under both type 2 and type 3. The service still yields VCODE 100, 200, 400 and 300 with the same quantity split, and the saved state is still 0 on success and 1 on failure.